The scan-type test helper uploads the queue right after the first scan, so it never checks that several scans pile up in order before an upload. It should check that the whole batch is queued in scan order, then upload and confirm the payload.

Right now the helper scans YD300001-1, checks the queued record's ysh, smlx and zl, and uploads straight away. It then scans YD300002-1 and YD300003-1 and expects YD300003-1 at index 1 of queue(a). That index probably only holds because the upload drains the first record. So the order check leans on upload side effects, and the upload check only ever sees a one-record queue. That is not how a real batch goes, where an operator scans several waybills and uploads once.

I will move uploadQueue and the ScanUploadPDAN assertion to after all three scans. With nothing drained in between, the third scan should sit at index 2, so that assertion changes to match. The check that tv_scan_jnum reads "0" after YD300002-1 stays where it is. The payload must still contain the smlx tag for the given type and start a ysh entry with YD300001-1#1#0#. That confirms the first record keeps its fields when it is sent along with later ones.